The reset screen's click bindings rely on a listener class whose name, ActivityMainLoginListener2, points at the main login screen. It is unclear what that class guarantees, and it ties the reset screen to another activity's code. The show-code icon, the check-number button, the confirm button and the agreement text should each still call the activity's onClick with the tapped view. They should use ButterKnife's own standard debouncing click listener, so repeated fast taps behave as in other ButterKnife bindings.

Right now the constructor of ResetActivity_ViewBinding finds four views: iv_showCode, bt_check_num, tv_sure and tv_xieyi. It casts them into the target's fields and keeps each one in a field such as viewShowCode or viewCheckNum. On each it sets an anonymous subclass of ActivityMainLoginListener2 whose doClick forwards to target.onClick(v). That base class has a doClick hook, so it probably mimics ButterKnife's DebouncingOnClickListener. Still, it is a separate type with an unclear name, and the reset screen should not depend on it.

The fix that fits best is to extend butterknife.internal.DebouncingOnClickListener directly and import it next to Utils. Its abstract method is doClick(View), so the anonymous bodies and their @Override stay exactly as they are. Only the supertype changes. I could write a reset-specific listener class, but that just moves the same indirection somewhere else. The library type already carries the intended semantics. One behavioural point needs a check: if ActivityMainLoginListener2 did no debouncing, the check-number and confirm buttons will now drop a second tap that comes in quick succession. That is the wanted outcome for buttons that send requests. Other bindings and adapters in the project are also moving to new listener names, several of them less descriptive than before. After this, I still want to check whether anything else still references ActivityMainLoginListener2, and whether unbind() still clears the listeners on the stored views.

A test should click each of the four views and assert that target.onClick receives that same view. It should also fire two clicks on bt_check_num back to back and assert that only one reaches onClick. Finally, after unbind, clicking should no longer reach the target.